The "maybe bind" attention card has two bugs when its holder is recycled. First, when the bind count text is empty, the old text stays in place, so a card can show another card's count. Second, the highest exposed position keeps its value from whatever card was bound before, so exposure tracking is wrong for a new list. A card with a different list should start counting exposure fresh, and an empty count should show nothing.

Right now the bind method reads attentionBindData.list and attentionBindData.from. It calls setText on tvBindCount only when the count is non-empty. The existing comment admits that an empty count leaves the previous text, so a recycled holder can still show an older number. mExposedPos, the largest exposed position in the bind card, is a field on the helper and is never reset here. It carries across whatever list happens to be bound next, so positions below the old maximum would probably never count as exposed for the new card.

The text fix is simple: set an empty string in the else branch. For exposure, I could reset mExposedPos to 0 on every bind. But a rebind of the same card, such as a notify or a scroll back, would then re-count positions that were already exposed. So I'll remember which list the counter belongs to, in mExposedList, and reset only when the bound list is a different object. Reference comparison fits here because a fresh data load gives a new list instance, while a rebind passes the same one. One edge case: a null list compares equal to a previous null list. A test should bind list A, then rebind A, and check the counter is kept. Then it should bind list B and check the counter is 0. It should also check that an empty count clears the text.